Opening the cash transfer confirmation screen can crash or lose the presenter's first updates. The presenter begins submitting the transfer before the fragment is attached as its view. The screen should show the submission's progress and result reliably from the start.

In createContentView the binding is inflated first, which is right, because every view callback dereferences the binding with !!. After that the order is wrong: presenter.submitCashTransfer(transferInfo, mode, viewModel?.requesterUri) is called before presenter.attachView(this). When the presenter's view calls run at once on the main thread, they can fire during submitCashTransfer while no view is attached. Depending on how the presenter handles a missing view, those calls are either dropped or fail. The fix is to call attachView before submitCashTransfer, so the order is binding, attach, submit. I also need to update the comment, since it currently says "started and attached" in the opposite order.

I keep populateFields, setupClickListeners and hideActionBar where they are after those two calls. Some presenter callbacks may now run before populateFields, and I probably need to check that populateFields does not overwrite what they set. A test should drive createContentView with a presenter that calls the view synchronously and check that the first callback reaches an attached view without crashing.